`ccollab admin review copy-participants` has to add the source review's participants to the target review without dropping anyone already assigned there. The current test only checks that copied roles show up, so a copy that wipes the target's existing participants would still pass unnoticed.

The test in `CommandAdminTest` assigns admin as MODERATOR on review 1 and copies to review 2. It then asserts only that the output mentions setting admin as MODERATOR and that review 2's participants contain a MODERATOR role. Review 2 starts empty, so the test cannot tell merging from replacing. That matters because `ReviewService.setAssignments` probably replaces the whole assignment list. If copy-participants sends only the source's assignments, earlier participants of the target would likely vanish. The command's merge logic still needs a look against this.

I want the test to set up an existing participant on the target first. I create a user bob through `admin user create` and assign him as AUTHOR on review 2 before copying. Then I assert that review 2's participants contain both the MODERATOR role and bob. I fetch the participants once and pass the response as the assertion message, so a failure shows what the server returned. A user who holds different roles in the source and target is a separate case this test does not settle.